The quest helper that collection and cosmetic code depends on is still called QuestManager2. The "2" suffix is a leftover that says nothing about what the class does, and it makes readers wonder whether an older QuestManager exists and which one to use. The class should be known simply as QuestManager, and every caller (cosmetic set checks, the collections screen, collection panels and stacks) should refer to it by that name. Nothing should change in what players see: progress, set completion, bonus descriptions and red-dot badges should behave exactly as they do now.

CosmeticSets is a static helper that leans on the quest helper for almost everything. It calls QuestManager2.getProgressFraction to decide whether a set or collection is complete, with a threshold of at least 1.0, so 0.999 does not count. For the gear and chapter matching it uses getRequiredHeroes, parseCollectionIds and getChapterNumber. getSetQuestIds and getStartedCollectionQuests enumerate candidates, getRewardItems checks item membership, and getServerRarity and getChapterRange feed the description text. All of these are static calls on a class whose name carries a meaningless numeric suffix.

Nothing here is broken at runtime. What I need is a clearer name, so I am renaming the class itself to QuestManager and updating every reference to it. I considered keeping QuestManager2 as a thin forwarding or deprecated alias while callers migrate. That would leave two names for one thing, which is exactly the confusion I want gone. Every caller is in this codebase, so a single rename is simpler and leaves no second name behind.

Because the change is purely a name change, behaviour must stay the same everywhere. In CosmeticSets the call sites keep their arguments and their surrounding logic. That covers the recursion in matchesGearType and matchesCollectionItem over SET children. It also covers filterOwnedMatchingIds, which adds a set once per matching collection id, so duplicates are possible, and which checks hasFullSet before parsing children. The NONE-and-null bonus-type guard in the item lookups stays, and the fallback to UnitType.DEFAULT when getRequiredHeroes returns an empty list stays too. I am not touching any of that logic. CosmeticSets appears to live in the same combat package as the quest helper, so it probably needs no import change, but I will confirm that when compiling.

The other callers need updating as well. CollectionPanel, CollectionsScreen and CollectionStack import the class by its full path under com.prirevik.voxelgo.game.combat, so their imports and every call to methods such as countCollectionProgress, getQuestTitle, isQuestMet, hasProgress, countCompletedSubQuests and getCollectionIds must switch to the new name. Comments that mention the old name, like the note in buildSetPage about copying the list before sorting it, should change too so they don't go stale. Before renaming I also need to check that no class called QuestManager already exists in that package, because that would cause a collision. I should also search for any string-based or reflective references to the old name, such as logging tags, config, or serialization, which the compiler would not catch.

The main risk is a leftover reference somewhere that is not obvious. The compiler will catch plain Java usages, so a full build across all modules is the first check. A project-wide text search for "QuestManager2" afterwards catches comments, documentation and string literals.

For tests, nothing new is really needed beyond making sure the existing behaviour is pinned down under the new name. Useful assertions are these: hasFullSet and hasFullCollection treat exactly 1.0 as complete and anything lower as incomplete. filterOwnedMatchingIds returns a set id once per matching collection id and skips sets that are not complete. getCosmeticDescription for EPIC_GEAR_DROP_CHANCE still formats with DEFAULT when there are no required heroes. If those pass after the rename along with a clean build, the change is done.